The chat screen no longer builds against the rest of the app. It still imports the poetry repository from its old package. It reads the view model's flows in a form the view model no longer offers. It calls two scroll methods on the chat RecyclerView that do not exist. It builds the reply Item with field names the model class no longer has. Its Hilt entry point also needs its base class stated. The screen should compile again and behave as before: it loads history, shows each AI reply at once, and scrolls to the newest message.

Right now ChatAIActivity extends Hilt_ChatAIActivity under a bare @AndroidEntryPoint. It imports PoetryRepository from the package `repository`. It collects three flows, userPreviousChat, chatResponse and chatHistory, from MainViewModel with collectLatest. When history loads, it submits the items to previousChatAdapter and calls `r1` on rvChatAI with the last index. When a chat reply arrives, it builds an Item with a random UUID and the fields character, message, userId and deviceID. It appends that Item, waits 500 ms, shows the list and calls `A1` with the last index. The names `r1` and `A1` are unclear, and RecyclerView has no such methods. The intent, judging from context, is a plain jump after loading history and an animated scroll after a new reply.

This is a set of reference mismatches, not a logic bug. The repository now lives under `app.repository`. MainViewModel's flows need to be reached through getUserPreviousChat(), getChatResponse() and getChatHistory(). Item's constructor now takes searchValue, systemPrompt, userPromptCommand and username. I'm mapping them by meaning. shairName goes into searchValue, response.message into systemPrompt, the user's own text (userInput) into userPromptCommand, and deviceID into username. The comment about the reply Item mentions userId by name, so I'll reword it to say userPromptCommand.

For the scroll calls I'll use scrollToPosition when history is submitted and smoothScrollToPosition after the reply is appended. That keeps the apparent split between an instant jump on load and an animated scroll for a live message. Using one call for both would be simpler but would change how the screen feels.

On Hilt: the class already extends the generated Hilt_ChatAIActivity. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. The build probably doesn't rely on that rewrite, so the long form @AndroidEntryPoint(AppCompatActivity::class) is needed to tell the generator what Hilt_ChatAIActivity should extend. That also means importing AppCompatActivity here. The same pattern applies to the sibling activities, AllAIDataActivity, AskAiActivity and GlobalSearchActivity. GlobalSearchActivity still extends AppCompatActivity directly and has to move onto its Hilt_ base. Those screens also switch to the new repository package and the getter-style flow access. RetrofitClient is reached through getInstance() in AskAiActivity. Any other screen that still imports `repository.PoetryRepository` or reads the old property names will need a look.

Behaviour I must not disturb: collectLatest stays. A newer chatResponse emission still cancels the pending delay(500) and the scroll that follows, so the latest state wins, as the existing comments describe. The loader is still shown on Loading and dismissed on Success. The reply is still appended locally rather than by reloading history. An empty adapter makes itemCount - 1 negative, which doesn't change here. It's worth checking how the layout manager handles that index.

A test should pin several things. The activity compiles and launches through Hilt. After history loads, rvChatAI is positioned at the last item. After a reply, the appended Item carries the poet name in searchValue, the response text in systemPrompt, the sent text in userPromptCommand and the device id in username. Two rapid responses should leave only the latest reply's scroll and visibility handling running.